The profile screen with the avatar picker still points at an internal permission helper with an unclear name, a local activity-compat class, a profile list adapter and a profile-fetching service call. The rest of the project is being reorganised onto the standard AndroidX permission utilities, with the shared list adapter and the API service method moved or renamed. This screen needs to follow the same layout so it keeps building alongside the other activities. The profile load, the list and the storage-then-camera permission flow should behave exactly as they do now.

This activity loads a user's profile through the API client, using the shared token helper, and shows it through a list adapter it creates in its setup code. For the avatar picker it first checks a storage permission and then the camera permission. Below Android 10 that storage permission is WRITE_EXTERNAL_STORAGE, from 10 on it is READ_EXTERNAL_STORAGE. The checks go through `h_2.a` and `compat.ActivityCompat`, a static helper whose purpose is unclear from its name and a project-local compat class. The other activities that open image pickers or scanners are moving to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, so this screen has to match them or it stops lining up with the rest of the codebase.

I am swapping the two helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than keeping a wrapper class. Those are the calls the neighbouring activities now use, and they return the same granted (0) and denied (-1) codes the existing comparisons rely on. I am deliberately not touching those comparisons. The storage branch treats any non-zero result as missing, while the camera branch tests only for -1. That asymmetry is documented in the comment, and tidying it is a separate matter. The request code 101 and the storage-before-camera ordering also stay.

The other references here have moved too. The adapter field and its construction change from `PersonalDataAdapter` to `app.search.MultiTypeAdapter`, still built with the activity as its argument. The profile request changes from `getUserProfile` to `fetchProfile` on `client.apiService`, still taking the token and id and enqueuing the same callback. I still need to check that `MultiTypeAdapter` accepts this activity and exposes whatever the screen calls on it afterwards. I also need to check that `fetchProfile`'s return type matches the callback's type parameter.

A test should pin down the permission flow. On API levels below Q and from Q on, the right storage permission is requested with code 101 when it is missing. The camera permission is requested only once storage is held and camera reports -1. With both granted, the picker opens. A second check should confirm that the profile request still goes out with the token and id, and that the adapter is attached.